In the success branches of DataDisplayActivity's response handling, the payload pulled from "respData" is stored in a variable named `jError`, even though it holds the successful result. The code reads as if it were parsing an error. The variable should be named for what it actually holds, so the success paths are easy to follow and maintain. Behaviour must not change.

Two callbacks in DataDisplayActivity do the same thing when `isOpSuccess` is true. They take the "respData" element from `jResponse` and null-check it. If it is present, they deserialize it with Gson, once into `QRResponseDetails` and once into `EndUserLoginResponse`. Both call that element `jError`. The name is probably copied from an error-handling branch elsewhere, and it misleads anyone reading the success path. I am renaming it to `jRespData`, which matches the JSON key it comes from.

This is a pure local rename inside each block, so I am not adding a helper or merging the two near-identical blocks. Consolidating would be a bigger refactor than this clarity fix needs. I need to update every use in both blocks: the declaration, the null check and the `fromJson` argument. Any real error branch that uses `jError` for an actual error is left as it is. No test is needed beyond confirming it compiles and that both success paths still parse their response types.